The more-options dialog for an event card crashes when Android recreates it, for example after a rotation or when the process is restored. Its event and initiator are not preserved. After recreation the dialog should simply go away rather than crash the app.

The factory method creates a MoreOptionsDialog and sets the event and initiator through setEvent and setInitiator. These are plain fields, not fragment arguments. When the framework recreates the fragment, mCurrentEvent and mCurrentInitiator come back null. onCreateView then inflates event_card_popup and dereferences both, which throws. The comment in the factory already admits they are not restored.

Making the event and initiator survive recreation would mean serializing them into arguments. The initiator is probably a live callback object that can't be parcelled, so that isn't practical here. Instead, at the top of onCreateView I check whether either field is null. If so, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restoration, after state has been saved. I also update the factory comment to describe the new behavior. I still need to look at whether other lifecycle methods, such as onStart or onResume, touch mRootView or the event, since they will see null. A test should recreate the fragment without setting the fields and assert that it dismisses without an exception.